The amount-parsing method in CurrencyFormatter accepts input with trailing garbage. For example, "12abc" or "12,50 xyz" quietly yields a number taken from the leading digits instead of being rejected. It should fail on anything that is not a complete amount. An amount followed only by the locale's currency symbol, with optional spaces, must still parse.

Right now the method first calls parse on the currency formatter, and if that throws it falls back to a plain NumberFormat for the locale and calls parse again. Both use NumberFormat.parse(String). That overload reads from the start of the string, stops at the first character it cannot use, and returns whatever number it has so far. So input with trailing junk never throws, and the error path that raises the exception is only reached when the string does not start with a number at all. The fix is to parse with a ParsePosition and then check how far parsing got.

For the currency formatter, I require the whole string to be consumed. If the result is null or the index falls short, I throw a ParseException so the existing catch moves on to the plain-number fallback. The fallback has to be more lenient, because a user may type "12,50 €" and the plain formatter stops before the symbol. There I take the remainder, strip ordinary spaces, no-break spaces (U+00A0) and narrow no-break spaces (U+202F), since French formatting uses them. The remainder may then only be empty or equal to DecimalFormatSymbols.getCurrencySymbol for the locale. I also throw on a null result, which parse returns instead of throwing when nothing parses.

Tests should cover these cases:
- a clean amount parses;
- an amount with the symbol and no-break space parses;
- a symbol-less amount parses;
- "12abc", a foreign currency symbol and an empty string all throw.